When the driver app shows a forced update, tapping "立即更新" to open the download can make the "发现新版本" dialog go away. The driver is then back in the home screen without updating. A forced update must stay on screen after the download opens, and it must offer no "以后再说" option.

The only change I'm making is a new test in DriverHomeTest, so I'm pinning down behaviour and not editing the update code here. Whether the dialog currently dismisses itself when the button opens the download URL still needs a look in the update-dialog code. The test publishes a version through StoreAccess.publish with versionCode 99, versionName "9.9" and isForceUpdate set to 1. It then opens the driver home and advances time with run.later(1), probably so the version check has time to run.

The test has to check two things. First, "以后再说" is absent, because a forced update must not be skippable. Second, after tapping "立即更新", the "发现新版本 9.9" title is still found. The download URL points at a local address, so tapping the button only triggers the open-download path and nothing is really fetched. I'm not adding a non-forced case here. If the test fails, the fix belongs in the dialog's button handling.